The click handler that starts a game from the popup calls its hide-and-remove step through short, unclear names. It should read as plain scene2d action code, like the other dialogs, so the hide behaviour is easy to follow and maintain.

Right now `onTriggered` calls `owner.a(a_2.a(owner.hideSequence(), a_2.a()))` and then marks `GameConstants.PLAY_SCREEN` as shown on `TwiddleGame.adService`. From how the other listeners use the same call, it queues the owner's hide sequence and then a step that takes the owner off the stage. Nothing is broken. The problem is that nobody can read it without already knowing what `a` and `a_2` stand for. I'm switching to the standard scene2d names: `addAction`, `Actions.sequence` and `Actions.removeActor`. I'm not wrapping the call in a local helper, because the close-shop, about, rename and gift dialogs are getting the same rewrite and should all read alike.

Behaviour has to stay exactly the same. `setShown` still runs right after the action is queued, not after the hide finishes. The sequence still ends with the owner being removed. A test should trigger the listener and check two things: the queued sequence plays the hide and then removes the owner, and the ad flag is set immediately.